The incident form's attachment tab reads its waiting files from the same unsynced media list that also holds signatures and the files added to file fields on the Details page. Nothing checks that the tab shows only its own attachments. If that ever breaks, a user would see a signature or a form field's file listed as an attachment waiting to upload. I want the incident form tests to prove that, with a signature and a file-field file also waiting, the attachment tab lists only the file added from the tab, marked as waiting for upload.

The incident form keeps every piece of media that still has to upload in one list, returned by getUnSyncMediaList. The signature test already shows that a signature drawn on field r8 lands there, with the signature flag set and a module id. The file-field test shows that a file chosen through ActAddEditAttachment for field r10 is saved with the incident. The attachment tab probably reads from this same list to show files waiting for upload. So the risk is that it shows everything in the list instead of only the entries it owns. No test covers that, and that gap is what I want to close.

The new test needs all three kinds of media waiting at once. That means drawing a signature, adding a file to r10, and adding a file from the attachment tab. Two of these steps already exist as code inside other tests. The signature pad sequence sits in aSignatureIsDrawnOnTheSignaturePad, and the whole attachment editor round trip sits in the file-field test. That round trip is: choose a temp file, answer the picker, save, then hand the result back to the form. Copying both into a third test would mean three copies of fragile Robolectric steps. So I'll pull them into two helpers. signatureDrawn takes the signer's name and returns what field r8 then shows, so the signature test can still assert "Sam Hill". fileAdded drives whatever ActAddEditAttachment the form last started and returns the chosen File. The file-field test and the new test can both call it, because the editor looks the same whether r10's action icon or the tab's floating button opened it. fileAdded reuses the `opened` intent and `started` helper the class already has. That is probably right, but it relies on `started` recording the last started activity, so I should confirm that.

To reach the attachment tab, I select tab index 3 on form.tabLayout and idle. Then I press fabAddEditAction. That button probably only appears or works when the account holds the file upload permission. The setup already adds COMM_FILE_UPLOAD to AppConfig's enabled features, but it does not download that permission. So I'll add "COMM_FILE_UPLOAD" to the permissions passed to OnboardingFlow.downloadTheAccountsData. I still need to check that the other tests in the class don't change behaviour with the extra permission.

After the third file is added, unSyncMediaList should hold exactly 3 entries. Asserting that first guards against a false pass: if only one entry reached the list, the tab would show one item for the wrong reason. Then I find the AttachmentFragment among the form's fragments and read its listSelection ListView. The test should assert two things together. The list has one item, and that item equals label_waiting_upload formatted with the tab file's name. Putting count and text in one Arrays.asList comparison gives a single failure message that shows both when either is wrong.

There are two edge cases here. First, the file-field file and the tab file come from the same editor and look alike, so the tab cannot tell them apart by file type. Whatever separates them must be some marker on the entry, which the test exercises without depending on it. Second, fileAdded writes the same "Pulse 80" content to both temp files, but File.createTempFile gives each one a unique name. So matching on photo.getName() still singles out the tab's file.

Last, the class comment gets one more clause saying the attachment tab lists its own files only. The new test's name says the same, so the suite still describes what it proves. I'm leaving the existing signature and file-field assertions unchanged apart from routing them through the helpers.